Code outside the list's own package cannot tell which list an element currently belongs to. The only public hint is whether the element is linked at all. Callers need to reach an element's owning list directly, as a public field named `head`, so they can act on that list without tracking ownership themselves.

Today `UtlListElement` keeps its owning list in a package-private field named `list`. It is set while the element is linked and cleared to null by `unlink`. `previous()` also compares `prev` against it, because the first element's `prev` is the list itself. Outside the package, only `isLinked()` reveals anything about ownership. I could add a getter, but `UtlList` already reads and writes `next`, `prev` and the owner field directly. So I am making the owner a public field and naming it `head`, the name callers will use.

The catch is that the field becomes writable from outside, and assigning it by hand would break `unlink` and `insertAfter`. That needs to be documented. Every use of the old name has to move to `head`. That covers `previous`, `isLinked`, `insertAfter` and `unlink` here, and probably `UtlList`'s linking code plus any subclasses, which still need a look. Tests should pin down four things:
- `head` is the owning list while the element is linked.
- `head` is null after `unlink`.
- `previous()` returns null for the first element.
- `insertAfter` still throws on an unlinked element.